When loading the "my gifts" list in the message gift screen fails, the screen is never told about the error. Loading indicators or an empty state can hang. The screen should be notified of the failure, but only while it is still attached.

In MessageGiftPresenter, the subscriber for the my-gifts request overrides only onNext, which passes the ResponseListData to getView().myGiftsList. Errors fall through to whatever the base subscriber, constructed with getView(), does by default. The view's own onError is probably never called here, so the gift list screen cannot stop a refresh or show an error state. I'm adding an onError(HttpExceptionBean e) override to that subscriber, which means importing HttpExceptionBean. It calls getView().onError(null).

The guard matters. The request can fail after the user has left the screen, so I check isViewAttached() before touching getView(), to avoid calling into a detached view. I pass null rather than e. The view probably just needs the signal, and the base subscriber may already surface the message, but that still needs a look. I'm not sure whether the override should also call super. A test should check two things: a failed my-gifts request calls the view's onError when the view is attached, and nothing is called when it is detached.